The order card views are hard to read and maintain. Image rounding uses a type with an unclear name. Click and image-load calls hide their real settings: they pass placeholder values plus bitmask arguments, so you cannot tell from the call site what click-throttle interval applies or what the third image-load argument is.

I want the extra-entrance view and its sibling order cards to use the readable rounding type and to state those values directly at each call. Each view should behave the same on click and image load as before.

In ExtraEntranceView the root view gets its click handler through setOnClick$default(root, 0L, handler, 1, null). Mask 1 tells the helper to ignore the 0L and apply its own default interval, so the number at the call site is misleading. The icon load works the same way: loadImage$default(view, request, null, 2, null) leaves the third argument to a default that is not visible here. The rounding object is built from e_2, whose name says nothing. The other order cards follow the same patterns, so I want them to read the same way.

I'll import RoundingParams under its real name and keep the same b(px) call with the 4dp radius. I'll call bindClick and loadImage directly with explicit arguments: 500L for the click interval and "order" for the image-load argument. I'm choosing bindClick over a non-default setOnClick because the neighbouring holders already bind clicks through bindClick, so the cards stay consistent. Before I commit I still need to check three things: that 500L matches the interval the default applied, that "order" is the right tag for loadImage's third parameter, and that bindClick replaces any earlier listener the way setOnClick did. The comment in the bind method relies on that last point, because a recycled view must not keep the previous item's callback.

Tests should check three things. Two taps inside the interval fire the handler only once. Rebinding a recycled view calls only the new item's function1. The icon still loads with the 4dp rounding, and it also loads when the URL list is null.